On the search results screen, tapping the filter toggle does nothing, so users cannot open or close the filter layer. The fragment also gets its activity through an unclear short accessor, d(), for reading the launching intent's mode and keywords, for building the list header and for the no-network toast on refresh. The project's fragments are moving to the standard Fragment API names, and this screen needs to follow. The wanted outcome is a filter toggle that shows and hides the filter layer, and unchanged search, header and refresh behaviour on the standard API.

In onCreateView the fragment reads mode and keywords from d().getIntent(), builds its empty list header with new LinearLayout(d()), and in onRefresh calls NetworkUtil.isNetworkAvailable(d()) and Toast.makeText(d(), …). The other fragments are switching from a(), t() and v() to onCreateView, onDestroyView and onDetach, and from d() to getActivity(). Once that happens, d() probably no longer exists on Fragment, so every call here has to become getActivity(). This is a straight swap. Each call sits in onCreateView or in a refresh callback that runs while the fragment is attached, so getActivity() should not be null there.

The layout result_primary has a filter_toggle view, but nothing listens for clicks on it. toggleLayer() and its firstOpen flag already handle the show/hide logic; onCreateView re-arms firstOpen so the next toggle reveals the layer. The simplest fix is to attach an OnClickListener to filter_toggle in onCreateView, next to the other findViewById lookups, and have it call toggleLayer(). An android:onClick attribute in the XML would not work well, because it dispatches to the hosting activity and not to the fragment. I need to confirm that OnClickListener resolves in this file, either through an import of View.OnClickListener or some other way.

Edge cases: firstOpen is set to true on each onCreateView, so after the view is recreated the first tap must reveal the layer, not hide it. The empty header view still takes list position 0, so item positions stay offset by one. A test should check four things: the first tap on the toggle shows the filter layer and a second tap hides it; mode and keywords still come from the intent; searching still happens only when mode is 6; and a refresh with no network shows the toast and stops the refresh indicator.